In XListView, the pull-to-refresh header should be hidden when the list is at rest. Today it takes up space at the top of the list because its zero height is ignored. It should be 0 px tall at rest, grow while the user pulls down, and return to 0 after a refresh.

Right now the header view is given AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, then added with addHeaderView. ListView does not respect a row height of exactly 0. It measures that row as wrap_content, so the header takes the height of its content, the part whose height goes into headerHeight, and the user sees it without pulling. Setting the height to 1 or hiding the view with visibility would also break the pull animation, which depends on changing the height. My fix is to place the header inside a plain LinearLayout row and give the header LinearLayout.LayoutParams of MATCH_PARENT by 0. ListView then measures the wrapper as wrap_content, and the wrapper holds its child to exactly 0.

I still need to check that the code which resizes the header during a pull reads and casts the header's LayoutParams correctly. The header's params will now be the LinearLayout type, not the AbsListView type. The AbsListView import is no longer needed, and LinearLayout has to be imported.

Tests should check three things: getChildAt(0) has a height of 0 after the first load, the height is above 0 in the middle of a pull, and it is 0 again once the refresh has finished.